Two visible bugs need fixing. In the surah list, Yusuf's Arabic name is misspelled. A search containing a bracket or similar character, such as "(jalan", fails or highlights the wrong text. Both should behave correctly, and the main-screen tests should guard them.

The surah list builds Arabic names from a long position-by-position chain in SurahListAdapter. Position 11 currently holds "يسوف", where "يوسف" is the correct spelling. Search highlighting in QuranDatabase feeds each typed word, or the whole key, straight into replaceAll as a regex and as a replacement string. A stray "(" therefore throws a pattern exception, and "$" or "\" would corrupt the replacement. I want every word matched and written back literally. So I quote it with Pattern.quote and Matcher.quoteReplacement, keeping the "(?i)" prefix so case-insensitive matching still works. Hand-escaping individual characters would miss some cases.

In MainScreenTest I add two checks. One pins the Arabic text of row 11 to "يوسف". The other searches "(jalan", expects "1 hasil ditemukan", and requires the first result to contain "(jalan) yang dimurkai". That proves the bracket is treated as a plain character and the verse still comes through.